Our list adapters hand back plain Objects from getItem, so every click and long-press handler has to cast the row to Product, CalendarRemark and so on. A wrong cast only shows up as a crash at runtime. Each adapter should return its own row type, so callers get the right type checked when the code compiles.

Today the product list's click handler casts mAgreementProductAdapter.getItem(position) to Product to read getNum() for the "productnum" extra. The long-press handler casts it again before calling showDeleteProductDialog. The return-plan click casts mReturnPlanAdapter.getItem(position) to CalendarRemark before putting it under "moneyplan". The cause is BaseAdapter's getItem contract, which returns Object. Many screens repeat the same pattern with other types, including String in the customer grade and state pickers.

Java allows an override to narrow its return type, so each adapter, or probably a shared generic base adapter, can declare getItem as returning its element type and still satisfy BaseAdapter and AdapterView. With that in place, the casts here become redundant and can go. The agreement edit and add screens, product selection, market, chance, contact and year pickers need the same cleanup, and any adapter I miss must still compile. Runtime behaviour should not change. A check should confirm that tapping a product row still passes that row's number, that long-press still deletes the same product, and that a tapped plan still reaches ReturnPlanDetailActivity.